The address-history DAO does not build against the real Room and RxJava libraries. It overrides adapter methods with unclear short names such as b and d, takes a statement type called Logger4, reads type converters through an unexplained database.k field, and constructs Completable directly. It also implements a queries interface, but the address database now hands the DAO out through getAddressDao under a different type. The DAO should compile against androidx Room and RxJava and plug into the database's getAddressDao, so the app can open the address database, save history entries and clear them.

Right now AddressHistoryDao sets up an EntityInsertionAdapter in its constructor. The adapter overrides b() to return the INSERT OR REPLACE statement for address_history and d(Logger4, Object) to bind an Address. For the location, distance and type columns, the binding fetches a converter lazily inside a synchronized block on the DAO, through database.k.get(SomeConverter.class), and caches it in a field. deleteAll wraps a DeleteAllCallable in new Completable(...). None of these names match the androidx Room or RxJava surface. The abstract database now extends RoomDatabase, and its getAddressDao returns a different interface type, so this class no longer fits either side.

The fix is to use Room's real names. The adapter's query hook is createQuery(), and the binding hook is bind(SupportSQLiteStatement, Object). Converter lookup goes through RoomDatabase.getTypeConverter(Class). The class has to implement the interface the database exposes, which declares only deleteAll returning Completable. I'm keeping the existing shape: the same SQL text, the same null checks on id, and the same monitor-guarded caching of each converter. Only the calls that reach into the library change. I could rename the converter fields or drop the synchronized blocks, but the class comment already explains that the lookup runs under the DAO's monitor so only one instance is stored. Changing that isn't part of this task.

For deleteAll I can't construct RxJava's Completable directly. Completable.fromCallable fits, because DeleteAllCallable already implements Callable<Void> and returns null after it runs the shared delete statement inside a transaction. One consequence worth stating: the delete runs when the Completable is subscribed, not when deleteAll is called. Callers have to subscribe, and that probably needs a look at each call site. Completable.fromCallable ignores the returned value, so a null return is probably fine, but it's worth confirming against the RxJava version in use.

This has to move together with several other pieces. The DeleteAllCallable reaches into dao.deleteAllStatement and dao.database, so those fields must stay accessible under those names. AddressDatabase_Impl has to switch to the real RoomOpenHelper and SupportSQLiteDatabase calls. The shared delete statements need to extend SharedSQLiteStatement. The adapter instance created in the constructor doesn't appear to be assigned anywhere, which needs a look in the rest of the class, since an insert method would need to reach it.

A test against an in-memory Room database should pin down several things. Inserting an Address with a null id binds NULL, so an id is generated. Location, distance and type round-trip through their converters. Each converter is fetched from the database only once across repeated inserts. Inserting the same id twice replaces the row rather than failing. deleteAll leaves address_history empty only after the returned Completable is subscribed, and does nothing before that.